In the Mossformer2 enhancement routine, the array holding the model's output is called `newWave_1`. The name says nothing about what the array is, and the "_1" suffix suggests there is a second one when there is not. Give it a clear, descriptive name so the routine reads plainly. Behaviour must not change.

The method takes the output tensor's value as a float[][][] and copies the first channel into a flat float array. It then finds the peak absolute value and, only when that peak is greater than zero, scales every sample to a peak of 0.5. It closes the input and output tensors and returns the array. Throughout, that array is named `newWave_1`, which is vague and hints at a sibling array that does not exist. Since the array holds the enhanced audio, I'll rename it to `enhanced`.

This is a rename of a local variable and nothing more. The copy loop, the normalization, the guard for an all-silent chunk and the tensor cleanup all stay exactly as they are. Because the variable is local, callers are unaffected. No test has to change. A check that a silent chunk still returns zeros, and that a non-silent chunk peaks at 0.5, would confirm nothing moved.